The like, dislike and favorite click handlers in FragmentFavorite carry a chain of local variables that all name the same Post: one taken when the row is clicked, then another and sometimes a third inside the response callback, each just assigned from the previous. A reader has to trace the chain to see that no copy is ever made. I want each handler to refer to the clicked post through a single name from click to response, with behaviour unchanged, so the code is easier to read. FragmentHome, FragmentPopular and SettingsAdapter.onCreateViewHolder have the same kind of redundant locals.

Right now each handler in FragmentFavorite does the same thing. It reads the apikey. For favorites it also checks that the position lies within the adapter's item count. It then stores `itemAdapter.getItem(position)` in a final `clickedPost` and sends its id to `serverService.like` or `serverService.favorite`. Inside `onResponse`, if the status is "ok", it declares `Post itemForChanges = clickedPost` and sets the likes, dislikes and active fields. It notifies the adapter at `indexOf(itemForChanges)`. In the like and dislike paths it then declares `Post curPost = itemForChanges` just to pass it to `postModel.getPostForNew().setValue`. In the favorite path, when the message is "remove", it sets favorite to 0 on the same alias.

None of these assignments copies anything. Every name refers to the one Post object that lives in the adapter's list. That is in fact what makes the update show up in the row and in the LiveData observers. The extra names only add noise, and a name like `curPost` suggests something different from the clicked post when it is not.

I will keep one final variable taken at click time. It has to stay final, or effectively final, so the anonymous Callback can capture it. I will give it the name the callback body already uses, `itemForChanges`, and not rename every later use to `clickedPost`. That leaves the setter calls and the `notifyItemChanged` line as they are and touches fewer lines. The inner declaration goes away completely. Leaving it under the same name would shadow the captured one and confuse readers. `curPost` also goes, and `setValue` receives `itemForChanges` directly. FragmentPopular and FragmentHome get the same treatment, using the names their bodies already use, `post` and `mPost`. In SettingsAdapter, `onCreateViewHolder` can return the new SettingsViewHolder directly instead of holding it in a local first.

Behaviour should not move at all. The post is still the one taken when the click happened. The row is still looked up again by `indexOf` on the current items after the response arrives, and any outcome of that lookup after a list refresh is the same as before. The favorite handler keeps its bounds check on `position`. The exception handling that swallows a missing body or bad numbers is untouched. The order of operations also stays the same. In the favorite "remove" path, the change is still published before the row is removed, as the existing comment describes, and I must not reorder anything there while editing nearby lines.

A test should pin down the identity behaviour this refactor relies on. After a successful like or dislike response, the Post in the adapter at that position should carry the server's counts and active value. The adapter should be notified for that row. The value pushed to `getPostForNew` should be the same instance as the adapter's item. After a favorite response with "remove", that same instance should have favorite set to 0. The same test should hold unchanged before and after the edit, since the goal is purely readability.